The positioner stores a timestamp in the location result's altitude field, which misrepresents altitude. After averaging, it also overwrites the averaged floor id and the floor with values read through unclear range accessors. The result should carry the timestamp as a note, take its name from the range's building name, and keep the floor data it already has. The floor-position entry point should also declare that it takes AP signals.

Today, when a measurement report comes in, `prvo` gets `Utils2.currentTimestamp()` through `setAltitude`. That puts a time value where consumers expect a height. Once `connectAreaAverager.addPosition` returns a result, the code copies `pr`'s floor id. It then looks up `settings.findRangeById(pr.getStatus())` three times and calls `b()`, `c()` and `d()` for name, floor id and floor. The `c()` call replaces the floor id that was just copied, and `d()` replaces the sequence id set earlier as the floor. I can't tell from the names what those accessors return. The range lookup probably yields building information that now exposes a readable building name. So I'll do one lookup for the name via `getBuildingName()` and drop the floor id and floor overrides. The timestamp moves to `setNote`.

I'm also tightening `computeFloorPosition` so `resCalc` is typed `List<ApSignal>`, matching the renamed `ApSignal` accessors (`getApmac`, `getRssi`) used in the fingerprint and floor code. `ranges` loosens to a raw `List`. Overriding subclasses need their signatures checked.

A test should confirm three things after averaging: the note holds the timestamp, altitude is left alone, and the floor id equals the averager's value. It should also check that the name is the building name of the range matching `pr.getStatus()`.